The scenes call the click/focus helper, the asset loader, the asset resolver and the screen stack's top-bar object through a mix of differently named methods for the same jobs. Some scenes register a button one way and others another, and loading a fresh bag or combining a base bag with a group goes by several names. The race history screen should follow the same calls the other panel scenes are moving to, so every scene reads and behaves alike.

Right now this scene registers its two page arrows with clickSound.attach, gives initial focus with clickSound.focus(nextButton), creates its empty bag with assetLoader.load, combines base and scene assets with assetResolver.merge, and hides the top bar with screenStack.topBar.hide() in onShow. Other scenes do the same things through register, add, registerClose, createBag, extend, setShown(false) and configure. The project is settling on one vocabulary, with addFocusable for registration, focusActor for initial focus, loadGroupInNewBag for a fresh bag, loadGroup for base plus group, and the effects object on the screen stack for top-bar state. This scene has to move with the rest, or it will refer to calls that no longer match.

The edit stays small. Both arrows go through addFocusable in the same order as before, prev then next, and nextButton keeps initial focus. The swapped listener pairing, where prevButton gets NextPageListener2 and nextButton gets PreviousPageListener2, stays as it is, because setPageButtons depends on it. The forced load still starts from an empty ResourceGroup, and reward assets are still appended later. onShow keeps the hide, now as effects.hide(), followed by the ad cancel and the screen log. I am not going to rework the listener naming or the loading flow in this pass. Keeping it to renames makes it easy to check against the other scenes.

A test should check three things. The arrows are focusable, with next focused first. The forced getFraction path yields a bag whose progress advances from an empty group. The top bar is hidden after onShow. The remaining scenes, and the helper classes that must expose these names, still need a pass.